Serializing a secret key bundle and parsing it back does not give the same key. The seed and root values come back wrong or swapped. Encoding and parsing should agree on one layout, so a stored bundle restores exactly the seed and root it held.

The parsing branch for a DataInputStream reads `root` last, into a buffer sized by `algorithm.getDigestSize()`. It then calls the constructor as `(algorithm, digestType, root, seed)`. The encoder writes the level, the digest code, then `root`, then `seed`. Two things are off. The encoder puts root before seed while the reader takes root last. The constructor call also probably passes the two arrays in the wrong order, since the constructor most likely takes seed before root; I should confirm that signature. If seed and root have the same length, a round trip fails silently, with values swapped instead of an exception.

I'll keep the read order as it is and make everything else match it. The encoder will write seed, then root, and the constructor will get `seed, root`. That matches the field order the reader already uses. Bundles already encoded in the old order will no longer parse correctly, so I need to check whether any are stored anywhere. A test should encode a bundle with distinct seed and root bytes, parse it through both the byte[] and stream paths, and assert each field separately.